When a screenshot is saved as the report picture, a failure while compressing or flushing the bitmap leaves the file output stream open. Repeated failures can leak file handles and leave the JPEG file locked or half written. The stream should always be closed, whether or not writing succeeds.

Both places in ScreenshotUtil that write "reportpicture.jpg" open a FileOutputStream, call compress, flush, and then close, all in a straight line inside a try. That try catches FileNotFoundException and IOException, and the first method probably has an IOException handler too. If compress or flush throws, control jumps to the handlers and close is never reached, so the descriptor stays open until the stream is garbage collected.

I'll wrap compress and flush in an inner try and call close in its finally, in both methods. That keeps the outer handlers and the printStackTrace behavior as they are. Try-with-resources would read more cleanly, but I'm not sure the project's minimum Android API level allows it, so the explicit finally is the cautious choice. An exception from close still reaches the existing IOException catch. A test should force flush to throw on a mock stream and check that close is still called.